The device-id DAO does not build against the libraries the SDK actually ships with. It imports `lang.Unit`, `sqlite.SupportStatement`, `util.CursorColumns`, `androidx.room.d_2` and `kotlinx.coroutines.C_2`. These names do not match the real AndroidX Room, AndroidX SQLite or Kotlin standard library. It also calls helpers with unclear names such as `d_2.d`, `d_2.c`, `C_2.v`, `RoomSQLiteQuery.e` and `q()`.

The class should compile and link against standard Room, its coroutine support, the SQLite support library and `kotlin.Unit`. The clear and load behaviour the SDK relies on must stay exactly the same.

`DeviceIdDao_Impl` implements `DeviceIdStore` with two suspend entry points.

`clearDeviceId` acquires the shared clear statement and runs it inside a transaction. The outer `finally` releases the statement, and the inner `finally` ends the transaction first.

`loadDeviceId` builds a query for `SELECT * FROM device_id ORDER BY id DESC LIMIT 1`. It runs the query through a coroutine helper with a `CancellationSignal`, reads the `id` and `deviceId` columns, and returns null for an empty table. It closes the cursor and then releases the query in a `finally`.

The logic is sound. The problem is the vocabulary: several library touchpoints go through a type or method whose name matches nothing in Room, SQLite or Kotlin, so the file cannot resolve against the real dependencies.

I want to map each call onto the public Room API with the same meaning, rather than add a local shim that recreates those odd names. A shim would keep two vocabularies alive and hide which Room entry point is really used.

- The write path becomes `CoroutinesRoom.execute(db, true, callable)`. The explicit `inTransaction = true` puts it on Room's transaction dispatcher, which fits a callable that opens its own transaction.
- The read path becomes the overload that takes `false` plus the `CancellationSignal`.
- `C_2.v` maps to `DBUtil.query`, `CursorColumns.getColumnIndex` to `CursorUtil.getColumnIndex`, and `q()` to `release()`.
- `SupportStatement` becomes `SupportSQLiteStatement`, and `lang.Unit` becomes `kotlin.Unit`.

One detail needs care. The old factory took `(0, sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. I have to swap them, not just rename.

The edge cases to keep are the ones the comments promise:
- An empty table yields null rather than an exception.
- Only the row with the highest id is returned, even though older rows may remain.
- The cursor is closed before the query is released, even when reading throws.
- The statement is released even if the transaction fails.

None of that control flow needs to move; only the calls inside it change.

The same cleanup has to happen in the sibling DAOs, including `InstallIdDao_Impl`, `SessionTokenDao_Impl` and `CrashSettingsDaoImpl`. Their entity getters and DAO interface names also move to plain names. I still need to check that `DeviceIdStore` declares exactly these `clearDeviceId` and `loadDeviceId` signatures with `kotlin.Unit`, and that `DeviceIdEntity` exposes whatever accessors the read path uses.

A test against an in-memory Room database should pin down four things:
- `loadDeviceId` on an empty table returns null.
- After several inserts it returns the row with the highest id.
- `clearDeviceId` leaves the table empty, so a following load returns null.
- Both calls complete from a coroutine without touching the caller's thread for database work.